Builders in this module are typed as a local `MessageBuilder` class, not as the protobuf lite runtime's builder type. That is true in the download-status applier and in many other places. Protobuf messages should be handled through the standard library's builder type. Code would then rely on the real runtime API, and a parallel builder abstraction would no longer drift from it.

In `DownloadStatusApplier.apply`, each element of `builders` is cast to `MessageBuilder`. The code reads its `instance` as a `PageEvent2` to get the event name, which is the lookup key into the records. The same class uses `MessageBuilder` for the builder from `FeatureFlags3.toBuilder()`, where it calls `copyOnWrite` and sets bit `0x10` in `bitField0`. It also uses it for the builder from `PageEntry.DEFAULT_INSTANCE.createBuilder()`, built for each caption track. Everything these sites use, `copyOnWrite` and the `instance` field, matches what `GeneratedMessageLite.Builder` offers. So I can retype them as that class and import it, and the logic stays the same.

I'll change only the declared types and the cast. Wrapping or adapting each message would keep two builder notions alive, which is the problem I'm trying to remove. The declared type changes, but the runtime objects probably don't. So the cast on `builderObj` should behave as before, though I still need to confirm that the elements placed into `builders` really are lite builders. The comment below that cast still names `MessageBuilder`, so I should update it to match. The same retyping is needed in the other classes that call `toBuilder` or `createBuilder`, such as `OfflineStatusStep`, the entity serializers and `CacheEntryPutter`. After that I can check whether any references to `MessageBuilder` remain. A test should confirm three things: records still attach to builders by event name, the feature-flag bit is still set, and caption-track entries are still produced.